RemindPresenterProvider, the binder that supplies RemindPasswordFragment with its presenter, is typed against `h` and `d_2` from app.presenters. What these names are is unclear, and they don't match the com.arellomobile.mvp types the binder already uses. The binder should be built on the MVP library's own PresenterBinder and MvpPresenter. The other presenter binders need the same fix so they all follow one clear contract.

Right now RemindPresenterProvider extends `h<RemindPasswordFragment>`. Its field's providePresenter returns `d_2<?>`, and bind takes a raw `d_2`. Yet it already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter, so the types it builds on are a mix. I want to extend com.arellomobile.mvp.PresenterBinder and use MvpPresenter for both the return type and the bind parameter. Keeping `h` and `d_2` as local aliases would only hide the real contract.

The body stays the same. providePresenter still creates a new RemindPasswordPresenter, and bind still casts the presenter and writes it into the package-private remindPresenter field. So that field's name and visibility must not change. For the cast and the return type to compile, RemindPasswordPresenter probably has to be an MvpPresenter subclass, and I still need to check that. The other binders need the same switch, including ones that use the fully qualified d.a.a form. A test should check that providePresenter returns a RemindPasswordPresenter and that bind puts that instance into remindPresenter.